A detail page opened from only an article's ids (a push, a link) can't tell whether it still needs the article's own data. It also has no key to pass the article on by. A coupon article can't carry its coupon info as structured data. These are needed so such pages can load the article and content, cache them, and hand them to the web page.

Today Article holds ids, texts and classes, but mImprId starts out null. Code that builds requests or JSON from it has to null-check, or it ends up with a "null" value. The info loader sets mImprId from optString("impr_id"), which already yields a string. So starting it as an empty string keeps a freshly constructed, ids-only Article consistent with a parsed one. A detail page made from ids also needs to know whether to fetch /article/info. I'll decide that with an isEmpty check that treats the article as bare while both mTitle and mUrl are null or empty. Checking a single field would misjudge an article that simply has no url.

For passing the article between pages and cache lookups I'll add buildKey, which just returns getItemKey, the same key AppCache stores under. The two must stay identical. Coupons get a couponInfo JSONObject next to mCouponPropsStr, so the page bridge can send it without re-parsing. Tests should pin down isEmpty for ids-only, title-only and url-only articles, and that buildKey equals getItemKey.